FragmentFactory in the web bridge package has become a catch-all. Besides navigation and the Double scalar adapter, it also poses as a data store, a message listener, a payload writer, a GIF encoder, two media interfaces and a consent vendor-list fragment factory. Most of these are empty stubs. The extra roles make the class hard to reason about and tie it to unrelated libraries. It should serve only navigation and the Double adapter. The video-format bridge must keep reading and writing the same JSON keys the web page uses today, and those values must land in the right format fields.

Today FragmentFactory implements NavigationState and G2.a_2<Double>, plus P2.a_2, Store, MessageListener, ActivityPayloadWriter, L2.l_2<Y2.c_2>, MediaFeature and MediaSourceHandler. Nearly all of those overrides do nothing. l returns 1, e and b and onMessage are empty, and f returns null. The one with real behaviour is y. It takes a read-only view of a GIF drawable's buffer and passes it to g3.b_2.d. On IOException it returns false, logging a "GifEncoder" warning only when that log level is enabled. There is also a secondary constructor taking a P1.e_2 and a FragmentManager that ignores both and builds kind 8. A companion function, newVendorListFragment, builds the consent vendor-list fragment with an "OT_VENDOR_LIST" tag in its arguments.

None of that belongs to a class whose job is navigation state and a Double scalar adapter. My plan is to drop every one of those interfaces and their overrides, the kind-8 constructor and newVendorListFragment. The imports that only served them go too: Log, File, IOException, Serializable, OTConfiguration, the vendor-list fragment class and the media and store types. What stays unchanged is getVersion returning 2, the kind-0 equality rule, u writing the Double through the writer, and the consent-type and fragment helpers in the companion. The sibling helpers in this package, TrackJsonHelper and WebBridgeHelper, are being trimmed the same way, so this fits a package-wide narrowing.

I could keep the interfaces and stubs and only mark them unused. That leaves the class still registered wherever the app looks for a Store, a MessageListener or a GIF encoder, which is the coupling I want gone. I could also move the GIF-encoding body and the vendor-list factory into this class's siblings. That just relocates the grab bag. Each of those roles should live with a class that actually owns it, so removing them here is cleaner.

That removal has consequences I still need to check across the project. Every call to the two-argument constructor has to become an explicit construction with kind 8, or be rerouted to whatever really handles that case. Every caller of newVendorListFragment needs another way to get the fragment, and it must still carry the "OT_VENDOR_LIST" tag in its arguments so it survives recreation. Anywhere a FragmentFactory is handed over as a GIF encoder, media handler or listener will stop compiling. Those sites need a real implementation, and the GIF path in particular must keep reporting failure as false rather than throwing.

The format bridge is the other part. The page still speaks in width, index and playlistPosition. FormatBuilder and VideoFormat probably expose those slots as codecIndex, trackIndex and groupIndex, so the builder assignments and the getters in the JSON writer have to use those names. The JSON keys must not change, or the page breaks. I'll add a short comment stating the mapping so nobody "fixes" the key names later. Bitrate, height and label stay as they are. The writer still returns a partly filled object if a put fails.

A test should round-trip a format through both directions. Given width, index and playlistPosition, the built VideoFormat should carry them as codec, track and group indexes. Serialising it back should emit the same three keys with the same values, alongside unchanged label, bitrate and height. I'd also check that a kind-0 instance still equals another kind-0 instance, and that getVersion still reports 2.